The playlist file tests only pass because the shared test Host quietly idles every background looper in the process on each pass of its run loop. That hides which queue a test is really waiting on. It can also drive loopers that belong to other services or to threads left over from earlier tests, and it puts IntentService-thread knowledge into a helper that should only deal with the main looper and started services. Host should stop doing that. The playlist tests should wait on the playlist manager's own work, including right after the screen launches, and still see the full broadcast sequence and final status they assert today.

Today Host.run() loops until 300 ms pass with nothing new happening. On each pass it calls idleBackgroundLoopers(), idles the main looper and hands pending started-service intents to their services. idleBackgroundLoopers() walks ShadowLooper.getAllLoopers() and idles every non-main looper whose thread is still alive. That is the only reason the work that Audio597561_PlaylistManager, an IntentService, queues on its worker thread ever runs in these tests. It is a blunt tool: it runs whatever looper Robolectric happens to know about, and the test never says which one it depends on.

I want Host to go back to its own job, which is the main looper and started services, so I am dropping idleBackgroundLoopers() and the ShadowLooper import from it. The playlist test then has to drive the manager's queue itself. The manager's looper is IntentService's private mServiceLooper. In listen() I can read it with ReflectionHelpers.getField on host.service(Audio597561_PlaylistManager.class) and keep it in a field. While I am using ReflectionHelpers anyway, freshProcess() can reset LocalBroadcastManager.mInstance with setStaticField instead of the hand-rolled Field access. With that, neither freshProcess() nor listen() needs to declare throws Exception.

The manager's work and the screen's reactions feed each other. A start intent runs on the manager's thread, which sends a local broadcast delivered on the main looper. The activity may react to that by starting the manager again, and Host forwards that start. A single pass of host.run(), then the manager looper, then the main looper, might stop halfway through such a chain. So the new private run() repeats that pass until the count of recorded broadcasts in got stops changing. send() and the tests that now call host.run() directly will call run() instead.

Launching the screen is the other gap. Tests that assert right after host.launch() used to get the manager's work done as a side effect of idling every looper. That will no longer happen, so staleWorkingCopy-style tests, refreshSpinsUntilExpandedThenShowsTheRebuiltList and restartReloadsOrReExpandsAsTheStatusSays each need an explicit run() after launch, before they look at got or shown(screen).

Edge cases: the loop ends on the first pass that adds no broadcast. If some step of the manager finishes without broadcasting while more work is still queued, the loop could stop early. I expect that to be rare, because each pass already idles the manager looper fully and Host drains started services inside its own 300 ms window. A chain that broadcasts forever would make run() loop forever, but that would be a real bug and I would want it to show up. It also matters that host.service() hands back the same manager instance the started intents reach, so that mServiceLooper is the looper that actually holds the work. I should confirm that in Host. Other tests that used Host.run() and relied on the global idling probably need a look as well.

The existing assertions are the specification. The exact sequence PLAYLIST_SAVED, PLAYLIST_NOT_LOADED:STALE, PLAYLIST_EXPANDED, PLAYLIST_SAVED after a stale launch. The cancel ordering ERROR:CANCELLED_LOADING then ERROR:CANCELLED_EXPANDING, with CANCELLED_EXPANDING persisted. The refresh action view collapsing only after the rebuilt list shows. Restart reloading or re-expanding as the stored status says. If they all still pass with the narrower helper, the test really waits on the manager's queue and no longer on whichever loopers happen to exist.